In the int raster class, `getIntBufferSize` and the single-sample read method each assign their result to a throwaway local inside the return expression. It is noise that trips linters and readers. Both should simply return the computed value, with behaviour unchanged.

Right now `getIntBufferSize` declares `samplesPerPixel`, assigns it from `sampleModel.getSamplesPerPixel()` inside the return expression, and multiplies by `width` and `height`. The sample accessor does the same with `value`, assigning `intBuffer[intCursor.sampleIndices[bandCursor]]` and returning it. Neither local is read again, so each one is a dead store wrapped in an assignment-as-expression. That form makes a reader stop and look for a later use that is not there, and it probably draws unused-variable warnings.

I'll return the expressions directly. The order of evaluation, the cast of `cursor` to `IntRasterCursor`, and the implicit array bounds check all stay exactly as they are. So a wrong cursor class still fails the cast, and an out-of-range index still throws. No callers change. Existing tests for buffer size and sample reads should pass untouched. At most, one test could check that the size equals samples per pixel times width times height.